The Robolectric job tests carry references to a planning document. Class javadocs cite "jobs.md §9", and individual test methods end with trailing comments like "// J41" or "// J47" that point to numbered job entries. These tags tie the tests to a document readers may not have, and nothing checks that the references are still correct. The mapping is already inconsistent: one job number appears on several tests. The references should be dropped so that test names and javadocs describe the behaviour on their own. Comments that add real information, such as "unpaid", should stay.

This test class holds the collection screen's list jobs. Its class javadoc says "Jobs of the collection screen's lists (jobs.md §9)", and nearly every test method has a trailing comment with a job identifier. For example, browseTabsAndGoBackWithState is tagged J41, loadASongFromAList J42, searchTheCollection J43, sortListsByColumnAndOrder J44, batchAnalyseBpmAndKeyOfListedTracks J45, and addASongToAPlaylistOrCreateOneFromASong J46. Those comments do not affect what runs. They only point outside the code.

The problem is that these pointers are bookkeeping for a document, not facts about the test. The method names already state the behaviour in full sentences, such as automixOfAGenreSortedByBpmStartsAtThePickedSong, so a "J47" adds nothing for someone reading the test. The numbering is also not one-to-one. J47 sits on both drillDownArtistsAlbumsSongsAndGenresSongs and the automix test. J52 appears here on songsOfTheMediaStoreAreListedAtTheAppsStart and also on scanAFolderAndSyncTheLibrary in the library jobs test. J45 covers the batch analysis here plus two analysis tests there. Keeping that cross-reference accurate would be maintenance that nobody checks.

One option would be to keep the tags and keep the document in sync. I would rather delete them. The test names are the specification, and a stale section number in a javadoc misleads more than an absent one. The class javadoc keeps its description and loses only the parenthetical. The same cleanup applies to the sibling classes: CollectionLibraryJobsTest, SamplerJobsTest and StoreJobsTest. In a few places the trailing comment carries more than an ID, for example "// J29, unpaid: the pads show the bank's names", "// J30, unpaid" and "// J65: headset and advanced audio". In those I strip only the job number and keep the remaining note, because it says something about the test's setup. Other test files may carry the same tags, so a search for "// J" followed by digits and for "jobs.md" across the test tree is worth doing.

There are edge cases to watch. Some comments are not job tags, such as "// in the media store, no scan synced it" inside songsOfTheMediaStoreAreListedAtTheAppsStart, or the chord explanation in the batch-analyse test. Those stay untouched. I only edit the tail of the @Test method signature lines and the class javadoc. Method names, throws clauses and bodies stay exactly as they are.

Nothing functional changes, so no new test is needed. The check is that the test classes compile and every test still runs and passes the same way, since the only edits are to comments.

Whether jobs.md itself should change or go away is a separate question. I need to check whether any other code or docs point at these J-numbers before I decide on that.